The beginner upgrade-failed screen no longer compiles. Its resources are now generated in the app's own R package rather than the device-add module's, and the base activity has renamed its lifecycle hooks. The failure screen should build again and still wire its retry and quit actions.

UpgradeFailedActivity imports R from com.mm.android.iotdeviceadd and overrides initListeners() from BaseViewModelActivity. The other screens in this module, including OperateResultActivity, PartsAddActivity and UpgradeSuccessActivity, are moving to com.mm.android.easy4ip.R and to the renamed hooks: onAfterBind in place of initListeners, and onBundleReady in place of initData. With an override of a method that no longer exists and an R that no longer resolves, this class breaks the build. So I switch the import and rename the override to onAfterBind. The listener body stays as it is, including the finish-before-retry ordering.

This screen has no initData or title-click override of its own, so nothing else in it needs a rename. Still, the layout ids (tv_retry, tv_quit) and the string iot_lc_device_manager_exit should be checked to see that they resolve under the easy4ip R. A test should confirm the retry tap finishes this activity and opens a fresh upgrade screen.